Several parameter names across the dialogs, adapters and view models do not follow Java's lowerCamelCase convention. Examples are ReasonsRejectingChequeModels, ServiceListCard, from_date reused for an end date, and cardList1. They are capitalized, misleading or meaningless, which makes the code harder to read and review. Rename them to clear names without changing behaviour.

In showSelectReasonRejectDialog the list parameter is called ReasonsRejectingChequeModels. The capital letter makes it read like a type, and it nearly duplicates the dialog class name ReasonsRejectingChequeDialog. The element type is TransactionReasonCodeModel anyway, so I will call it simply reasons. The same kind of problem shows up elsewhere. ServiceListCard appears in SettingCardDialog and SettingCardAdapter. In SettingCardViewModel the raw JSON string is named the same way, and there it becomes serviceListJson so it is clear it still needs parsing. Also in that view model, cardList1 sits next to the cardList field, and clickCopy takes a parameter named toString. In TransactionFilterDialog, selectEndDate takes a parameter named from_date, which is plainly wrong for an end date.

All of these are parameter or local names, so callers do not change. For interface overrides, the parameter names can differ from the interface's names without harm. The work is a pure rename within each method body. I must catch every use, for example the balance line in setMetaBankDashboardRes and the reassigned date strings, so that no stale identifier is left to collide with a field. There is no behaviour change to test. Compiling and a quick run through the filter and setting-card dialogs are enough.